The lock-screen callbacks that every activity implements have misleading names. The method that decides whether to show the lock dialog is named as if it fires when the app goes to the background, although it probably runs when the app returns. The unlock-result method mentions only the pattern, yet it handles PIN, pattern and safe lock alike. The locale helper and some local variables have unclear names. Give them names that say what they do, with no change in behaviour.

In this activity, `onBackground` consumes `skipBackPress` once so that an interstitial does not bring up the lock. Otherwise it shows the lock dialog. That looks like handling for a return to the foreground, not for leaving it. `onPatternResult` dismisses the first visible dialog in the order PIN, pattern, safe lock, so the word "pattern" is misleading. The locale is applied through `AppUtils.setLocale2`, and the "2" says nothing about how it differs from `appSettings.setLocale`. In `setPaper`-style code, `imgNameZ` and `resIdz` hide that they refer to the paper drawable. I am renaming rather than restructuring because the logic is correct and only readers are being misled.

These callbacks are declared in shared listener interfaces, and the locale helper is in `AppUtils`. Each rename therefore has to land everywhere in one step: in the interface declarations, in whatever code calls them, and in every implementing activity, including FontActivity, FontColorActivity, EntryActivity, PinSetActivity and GDriveActivity. The `@Override` annotations will flag any implementer I miss. I also need to update comments that mention the old names. A test should confirm the skip-once behaviour after an interstitial and that a language change still takes effect without a restart.